The dashboard shell test for the Reports tab only checks that the 11 report tiles appear and that tapping one opens the right activity. It never checks what happens when the services offered change on the server. The test should also cover a refresh. When a service is withdrawn on the server and the user refreshes, its report tile should disappear, and the remaining tiles should still open their reports.

The current test, reportsTabListsTheReportTilesAndOpensOne, logs in as the retail user and selects menu_report. It asserts that the reportRecyclerView adapter holds 11 items, taps "AEPS Report" and checks that AEPSReportActivity is launched, then taps "DMT Report" and checks that DMRReport is launched. It shows the grid is built once. It never shows that the grid follows server data after a refresh, so a stale adapter or a refresh that ignores the reports tab would go unnoticed. I'm renaming the test to reportsTabListsTheReportTilesOpensOneAndFollowsARefresh to match the wider scope.

After the AEPS tap, I edit the fake server's "services" list in place. I walk it backwards so removals don't shift the indices I still have to visit, and I drop every entry whose serviceID is 22. That id probably backs the AEPS Report tile, which I should confirm. Then I click img_refresh. The reload is probably asynchronous, so I use waitFor until the adapter count reaches 10. I look the RecyclerView up again inside the wait in case the view gets replaced. I then assert that the "AEPS Report" view is gone and that "DMT Report" still opens DMRReport, which shows the surviving tiles are still wired correctly. This needs the JsonArray import.